Several helpers in our Tools class misbehave. covertTime ignores the format the caller passes and prints an odd mix of a 24-hour clock with an AM/PM marker. getTodaysDate writes a 0–11 hour with no AM/PM, so afternoon timestamps look like morning ones. The file-writing and copying helpers leave streams open whenever something fails partway. The download progress percentage goes wrong on large files. The network check shares a flag between threads without making its updates visible. Times should be correct and readable, timestamps unambiguous, files always released, and progress accurate at any size.

I start with the date helpers. covertTime takes a fromFormat argument but never uses it. It always parses with "hh:mm:ss" and formats with "kk:mm a". The "kk" pattern is a 1–24 hour, so the output can read "14:30 PM" or "24:05 AM". I want to parse with the caller's fromFormat and print with "hh:mm a", a normal 12-hour clock with its marker. getTodaysDate builds an ISO-like timestamp with "KK", a 0–11 hour with no AM/PM marker. A time of 14:00 comes out as 02:00, and a receiver cannot tell morning from afternoon. "HH" gives the 24-hour value an ISO-style string needs, and the logged value and the returned value stay the same.

Honoring fromFormat changes what callers get. Any caller that passes a format not matching its input will now hit a parse failure where it used to get a lenient result. I still need to check each call site of covertTime and confirm the format it passes matches its data.

convertResponseToFile, writeSdcard, saveMailDetail and both copyFile overloads create FileOutputStream and BufferedInputStream objects as locals. They close them only at the end of the happy path. If a read or write throws, the catch reports it and the handles stay open until finalization. That matters on a device that writes logs and downloads repeatedly. I could switch to try-with-resources, but that depends on the Android API level the project targets, and it would change the structure of every method. I prefer to hoist the stream variables out of the try, keep the existing close calls, and add a finally that closes fos and bis through a small private helper that takes a Closeable and swallows the IOException. A second close on a stream that is already closed does nothing, so the happy path behaves as before.

I leave the BufferedOutputStream out of the finally. On a failure, any bytes still buffered in it are lost, but the file is already incomplete and the catch has reported the error. Closing the underlying FileOutputStream is enough to release the handle. In convertResponseToFile, closing bis also closes the caller's InputStream. That was already true on success, and it probably suits the callers, though I should look. In the stream-based copyFile, bis is created before the try, so it is closed even if the FileOutputStream constructor fails. That method still throws, and the finally only cleans up.

In that same copyFile, the progress value comes from downloadedByte*100/steamDO.length, and downloadedByte is an int. The product overflows once more than about 21 MB has been read, and the listener then gets negative or nonsense percentages. Widening to long before the multiplication fixes this without touching the field types. isNetworkAvailable's anonymous Thread has a responded flag that is probably read from another thread as part of the timeout logic. Making it volatile ensures one side sees the other's write. That is enough for a single boolean and adds no locking.

Tests should pin these down. covertTime("14:30:00", "HH:mm:ss") should yield "02:30 PM" under an English locale. getTodaysDate, taken in the afternoon, should show an hour from 12 to 23. The progress callback should stay between 0 and 100 for a stream whose length is well past the int overflow point. A write to an unwritable path, or a source that fails mid-read, should leave no open file handles behind.